In ScreensTest, the private helper that looks up the screen's root view by R.id.id is named banner, but it returns the whole ViewGroup, not the ad. Tests call banner(...).getChildAt(n) and then check whether that child is an AdView, which reads as if the banner contains an ad. The helper should carry a name that matches what it returns, so the tests read correctly.

The helper does one thing: it calls activity.findViewById(R.id.id) and returns the resulting ViewGroup. Its callers use it as a container. clickStarts gets a child at a button index and performs a click on it. The Third and Forth tests get a child at index 2 or 1 and assert that it is an AdView. So the real banner is one child inside that group, and naming the group itself banner muddles the assertions. The test name forthShowsBannerStartsThirdAndStops also uses "banner" for the ad, which makes the clash worse. I'll rename the helper to layout, since that describes the container without suggesting any particular child.

This is a pure rename within one test class. The helper is private static, so nothing outside the class can depend on it. I only need to update every call: the one in clickStarts, the AdView check on Third, and the AdView check on Forth. Behaviour stays exactly the same. The same view lookup, the same child indices and the same assertions mean no new test is needed. The existing tests compiling and passing as before is the check that the rename is complete.